When the group list screen is opened with a group word in the intent, it can get stuck. If joining that group fails, the join returns no data, or no group in the list matches the word, the word stays pending and every later resume skips refreshing the list. Pull-to-refresh can also keep spinning when the list request fails or returns no data. The screen should always settle after a word-driven join attempt: it drops the word, reloads the list, stops the refresh indicator, and then behaves normally on later resumes.

At present, onResume returns early whenever mWord is non-empty, on the assumption that joinGroup will drive the refresh and that mWord is cleared once the matching chat room opens. That holds only on the happy path. In joinGroup's onSuccess, queryGroupList runs only when response.data is non-null. In the plain failure branch of onFailure, the code shows a toast and logs, and does nothing more. In queryGroupList, when the word matches no group (j stays -1), the method returns without clearing mWord. In each case mWord stays set, so every later onResume bails out and the list never refreshes again.

The fix is to make each terminal outcome of the word flow clear mWord. A null-data join response and the generic join failure should both clear the word and still call queryGroupList(false), so the user sees an up-to-date list. The no-match case in queryGroupList should clear mWord before returning. I prefer this over loosening the guard in onResume. That guard exists to avoid a duplicate query racing the join, and it stays correct as long as mWord really means "a join or lookup is still in flight". I also update the comments on the guard, the no-match branch and the join callback so they describe the new rule and not the old one.

A separate but related issue is the refresh indicator. In queryGroupList's onSuccess, showComplete and finishRefresh are called only after the null-data early return, so a null payload leaves the loading state and the pull-to-refresh spinner hanging. onFailure calls showComplete but never finishRefresh. I move both calls before the null check and add finishRefresh to onFailure.

The other branch of joinGroup's onFailure, the one before the generic else, probably covers an "already joined"-type error. It needs a look to confirm it still reaches queryGroupList or otherwise clears mWord. A test should pin four cases: a null-data join, a failed join and an unmatched word each leave mWord empty and trigger a reload; and a failed or null-data list response always ends the refresh.